The send-comment screen reacts to only part of its state: while a request runs it disables the send button, but an error from a failed send is never shown, so the user gets no feedback. The screen should render its full state, including showing each error once, the way the edit-comment screen does, while still blocking a second send during loading.

Right now the state flow's onEach does a single thing: it sets binding.sendButton.isEnabled to the opposite of state.isLoading. Nothing reads the state's errorEvent, so an error that reaches SendCommentState is dropped. The edit-comment screen is moving its rendering out of the fragment into a separate state observer that takes the fragment, and I want the send screen to follow that pattern with SendCommentStateCollector instead of adding more inline code. Because that collector works on the fragment's views, binding can no longer be private. I keep the flow wiring, the FlowObserver call and the analytics event in onViewCreated as they are, and only replace the body of onEach.

The comment above the collector says the disabled button is what prevents a double send, so the collector probably still needs to disable the button while loading (and likely also drive the ProgressButton's loading state); I need to check that. SendCommentState allows errorEvent to be null, and it is passed to consumeOnce unchanged, so consumeOnce has to handle null without failing. An event must not be shown again when the state is emitted again or the view is recreated. A test should check that the button is disabled during loading, that an error is shown once even across repeated emissions, and that a null errorEvent does nothing.